Code that adds a tile to a workspace host has to call a method whose name says an item was removed. Code that asks whether a tile group may open its panel in place has to ask whether the host is dragging. Callers should be able to state what they actually mean, and these existing behaviours should stay exactly as they are.

On WorkspaceHost today, onItemRemoved is what the cube and AppSorter callers use to hand over a new tile to place. isDragging is what tells a tile grid (AppSorter, MenuPanel), which can hold an expanded group panel, apart from the cube, which cannot. Both names hide their real purpose, so every call site reads wrong. I want two intent-named operations on the interface: one that adds a tile and one that says whether a group may expand in place.

I'll make them default methods that delegate to onItemRemoved and isDragging. Every current implementer then keeps compiling and behaving the same, with no rename rippling through the cube, AppSorter and the others. AppSorter's doc already lists addTile next to onItemRemoved, so it probably provides its own version. I still need to check that no implementer has an onItemRemoved that truly removes, because the default would be wrong there. Next I'll move the callers over: the code that places new tiles, and the tile-group code that opens a panel. Tests should pin down that adding through an AppSorter host places the tile just as onItemRemoved did, and that the in-place answer is true for AppSorter and MenuPanel and false for the cube.